The setup code for the shortcut-button dialog is harder to read than it should be. Two local views taken from rootView have generic names, linearLayout and linearLayout1. Those names say nothing about which sections they hold, while the views around them carry descriptive names such as linearSyJmSk1 and linearJzJmSk2. Each of the three grid layout managers is also first stored in a throwaway local and only then copied into its field. I want this tidied so the names match the layout ids and the code reads directly. The dialog's behaviour must stay exactly the same.

In ShortcutButtonDialog's view setup, most views found on rootView get names that follow their layout ids. radioSyJmSk1 and linearSyJmSk1 come from rad_sy_jm_kj_sk1 and lin_syjm_kj_sk1, and linearJzJmSk2 comes from lin_jzjm_kj_sk2. Two locals break the pattern. The view for lin_syjm_kj_sk2 is called linearLayout, and the view for lin_jzjm_kj_sk3 is called linearLayout1. Anyone reading later code that uses those two views has to scroll back to find out which section each one is.

I'll rename them linearSyJmSk2 and linearJzJmSk3 to fit the existing scheme. Both stay locals. I'm not promoting them to fields, because the other sk2 and sk3 siblings being fields doesn't mean these two need to outlive the method. I still need to find every later use of linearLayout and linearLayout1 in the method and rename it too. I also have to check that neither new name clashes with an existing field. A local called linearSyJmSk2 would silently shadow a field of the same name, so I'll look before committing to it.

The layout managers follow a second redundant pattern. For recKjAnj, recKjSkSyJm and recKjSkJzJm, the code builds a GridLayoutManager with three columns and stores it in a local: manager, manager1, or manager2. It then assigns that local to anjLayoutManager, leftLayoutManager or jzLayoutManager, and passes the same local to setLayoutManager. I'll assign each new GridLayoutManager straight to its field and pass the field to setLayoutManager. That keeps the field and the RecyclerView pointing at the same instance, which matters if later code reads the field, for example to change the span count. Inlining the constructor into setLayoutManager and dropping the field isn't an option, because the fields exist for that later access. The column count of 3 and the order of the calls stay as they are: the manager is set before the adapter is created, given its data and attached.

Small cleanups of the same kind are going into sibling dialog bodies. Those include a duplicated imgFinish lookup and redundant casts on findViewById. This file is only about naming and the needless intermediate locals, so I'm leaving the rest of its setup, such as the unused-looking constraintLayout4, img1 and tex2, for a separate look.

There is no behaviour change, so the test is that the project compiles and the dialog acts as before. A test could open the dialog and check three things. recKjAnj, recKjSkSyJm and recKjSkJzJm each have a GridLayoutManager with a span count of 3. That manager is the same object as the matching field. The two renamed sections still respond as they did, whatever wiring the method gives them.